If sync deletes the active vehicle while the tyre rotation screen is open, rotating the device breaks the screen. It is recreated from saved state and its pages are restored with it. They then try to load tyres for a vehicle that no longer exists and crash, instead of the screen simply closing. The screen should behave as it does when opened with no vehicle: it should finish cleanly, with no crash from the restored pages.

The tyre rotation activity already finishes itself when it starts with no active vehicle, and an existing test checks that. Recreation from a saved Bundle is a different path. The tab pages come back with the activity state. Their loading probably runs through PneuHelper, which takes the active user and calls retornaVeiculoAtivoByIdUsuario. It then calls vAtivo.getId_veiculo() without a null check. Once sync has removed the vehicle, the lookup returns null and the restored pages throw before the activity's own finish matters.

I could try to stop fragment restoration in the activity. The narrower fix is to make PneuHelper treat a missing vehicle as "no tyres": use an empty list, so every position falls back to the alert image. That protects any other caller hitting the same gap. Other helpers used by the pages may also need this, and I still need to check them.

The test should replay the real sequence. Set up the activity, wait briefly, and delete the vehicle the way MeuVeiculoActivity's delete does: exclusaoDeDadosDoVeiculo, then deletaVeiculo. Then save instance state and tear the activity down through pause, stop and destroy. Finally rebuild it with create(estado) and start, and assert it is finishing. That catches the crash and confirms the screen closes.